Select all in the downloaded-editions grid only selects the editions whose cells are on screen right now. When the list is long, editions that have scrolled out of view stay unselected. A later bulk action then skips them without any warning. Select all and deselect all should cover every edition in the list, and cells that scroll into view afterwards should show the right selection state.

Right now selectAllEdition walks issues with their indices and asks issuesGrid for the holder at each adapter position. All of the work sits inside the check that the holder is non-null and is our ViewHolder. That work is adding or removing edition.id in richieEditionsManager.selectedDownloadedEditions and toggling frameGradient. The RecyclerView only returns holders that are attached, so positions with no holder are skipped for both the data and the view. The existing doc comment even describes this as the behaviour. The bug is that the selection set, which is the real state, depends on what happens to be visible.

The fix is to split the state change from the redraw. I cast the holder with as? ViewHolder. The set is always updated: remove on deselect, and add on select only if it is not already there. frameGradient is updated through a safe call, so only cells that are visible get redrawn. I could call notifyDataSetChanged instead, but that rebinds everything and may disturb running progress bars. Offscreen cells will be right only if onBindViewHolder sets frameGradient from selectedDownloadedEditions, so I still need to check that.

A test should select all on a list longer than the screen and check that the set holds every id without duplicates. After deselecting, the set should be empty. Scrolling should then show the gradient on the cells that come into view.